OtpDestinationScreen no longer compiles. The ContactDestination constants it branches on have been renamed: PHONE_AND_MAIL is now MULTI_DEST and NO_RECORD is now NONE. The LinkText call for the unavailable-OTP link also passes an alignment argument that LinkText no longer accepts. The screen needs to build again and keep behaving exactly as it does now.

The screen switches on `destination` twice. The first switch chooses the send-type selector: the phone-and-mail case shows SendTypeSelector, and the no-record case shows nothing. The second switch chooses the bottom area: the no-record case shows explanatory text and an always-enabled register button. The first switch still refers to ContactDestination.PHONE_AND_MAIL and ContactDestination.NO_RECORD, and the second to ContactDestination.NO_RECORD. Those constants have been renamed to MULTI_DEST and NONE, so each reference needs to change to the new name. Each branch should keep its current body, and the `else -> {}` fallbacks should stay as they are.

The LinkText call that uses iconRes and onUnavailableOtpAuthClick still passes `alignment = Alignment.Center`. Its parameter is now named contentAlignment. There is also a new overload that takes `alignment`, but it expects iconResId and style, not iconRes. So renaming the argument to contentAlignment is the right fix; switching to the overload would mean rewriting the whole call. The comment inside the NONE branch still says NO_RECORD, which is harmless but worth tidying. A test should confirm that MULTI_DEST renders the selector and that NONE renders the register path.